If a member signs in from a module screen that was opened from the home screen, and then taps the up arrow to go back, the home screen still looks as it did before the sign-in. The accounts button for the signed-in member only shows up once the app is restarted. The up arrow should also take the member back on screens that do not handle it themselves. Returning to the home screen should show the current sign-in state, and a test should cover this.

The home screen, MainActivity, sets its up and home indicator when it is built. As the root it gets no up arrow, and a signed-in member gets an accounts button instead. Nothing refreshes that indicator when the member comes back from a child screen. In the Legend flow, the member opens "Gym Classes" from the home screen, logs in through LegendLoginActivity, and the timetable reloads. When they go back up, the action bar on the home screen is stale. I plan to re-apply the indicator in MainActivity.onResume, but only when the fragment back stack is empty, so that a pushed fragment's own up arrow is left alone. I also plan a BaseActivity.onSupportNavigateUp fallback that calls onBackPressed when the superclass does not handle up and the activity is not already finishing.

ClubSearchActivity calls App.appActivityResumed from its own onResume. I will move that call into BaseActivity.onResume so that every screen coming to the front sends pending updates. The PaywallTest case then has to change to start from the launcher SplashActivity.

In LegendTest I will keep a field for the MainActivity that Home.open returns, so the test can check it after login. The test first checks that DISPLAY_HOME_AS_UP is not set on the home action bar. It then clicks android.R.id.home on the timetable and drives home through a pause and a resume with the instrumentation. Finally it checks that the flag is set. The helper becomes an instance method because it now writes that field.